Three of the investment adapters (the catalog, the groups-with-performances list and the social follow list) refer to the loading-changed payload comparator under a getter-style name. The social follow adapter refers to it as if it were a property, and the comparator methods in the shared recycler adapter carry odd numbered suffixes. Unify the naming so the comparator reads as a plain value everywhere and all adapters compile against one consistent API.

In the catalog adapter, the asset binder builds its comparator by calling getLoadingChangedPayload() and handing the result to entityComparator. The comparator keys items on asset.id and emits PerformanceItemView.PayloadLoading. The groups-with-performances adapter calls it the same way. The social follow adapter, though, passes getLoadingChangedPayload without calling it. Meanwhile the comparator interface in RecyclerMultipleAdapter uses the unclear names areItemsTheSame3, areContentsTheSame3 and getChangePayloads. I want to settle on one form. The shared payload comparator becomes a value named loadingChangedPayload in the performance package, and the interface methods become areItemsTheSame, areContentsTheSame and getChangePayload. Keeping a function and fixing only the social call site would leave the awkward getter name and the numbered suffixes in place.

In this file I only swap the import and the call for the property reference. The item identity check on asset.id and the payloads array stay as they are. The other adapters and the default comparators in RecyclerMultipleAdapter move in step, and probably any other implementer of the comparator interface does too, which still needs a look. A test should confirm that an asset whose only change is its loading state still gets the PayloadLoading partial bind. It should also confirm that an empty payload result still falls back to a full bind.